The bill-flow tests check the text on the tutor's confirmation screen and on the learner's payment screen. They never check whose face is shown or where tapping it goes. Both screens look up the other party by cellphone. If that lookup breaks, the screen can show no picture or open the wrong profile, and nothing catches it. The tests should also cover this: once the lookup answers, the expected head picture is loaded, tapping it opens that user's details, and the payment screen shows the tutor's name.

Today the confirmation scenario opens WaitSSConfirmActivity with a dateSubject extra and asserts only the subject text before tapping accept. The payment scenario asserts class time, price and amount before tapping pay and checking that the Alipay package is launched. Neither looks at the head image views, bill_receive_head_image_civ and pay_info_head_image_civ. Those views are probably filled asynchronously once the app's GetUserByCellphone request to the test server returns. So the screens' main link to the other party's profile goes untested.

I want one small helper that both scenarios can call. It takes the screen, the head view id, the cellphone expected and the picture name. The image arrives asynchronously, so the helper can't read it right away. It loops up to 40 rounds of idle() until the NetworkImageView's getImageURL() is non-null. Then it asserts the URL equals ServerConfig.SERVER_IMAGE_NAME plus the picture name. Polling with a bounded count fits how the other tests wait, through idle() and until(). A fixed sleep would be either flaky or slow. If the URL never arrives, the assertEquals against null fails with a clear message, not a hang.

After checking the picture, the helper clicks the view and reads the next started activity from the screen's shadow. It compares the int extra "userId" (default -1) with id(cellphone) as strings, since id() returns the identifier in string form. That pins the navigation target, not just the picture.

The data has to match. The learner probably has no head picture set by default, so before opening the confirmation screen I post to UpdateHeadImageServlet for the learner with "learner.jpg" under the image base. Registering in the setup is probably enough for the tutor to already carry "welcome.jpg"; that needs a quick check against the fixture. On the payment screen I also assert pay_info_name_tv shows "tutor", which checks that the lookup's nickname reaches the name field too. I need imports for ServerConfig and Volley's NetworkImageView.

Edge cases to keep in mind: getNextStartedActivity() pops from a queue, so a stray earlier start would be read first. On the payment screen I call the helper before the pay click, so the Alipay assertion still sees its own intent. On the confirmation screen the helper runs before accept, so the isFinishing check is unaffected. The tests should pin down three things: the exact image URL, the exact userId passed to the detail screen, and the displayed tutor name.